A Compose settings/tweaks screen file still imports AlertDialog, TextButton, PrimaryResources and DiscoveryPlatform, which it no longer uses. These leftover imports trigger unused-import warnings, clutter the header, and wrongly suggest the screen depends on dialogs and platform discovery. The import list should contain only what the file actually uses, with the screen's behaviour unchanged.

The file's imports include androidx.compose.material3.AlertDialog, TextButton, app.resources2.PrimaryResources and zed.rainxch.core.domain.model.repository.DiscoveryPlatform. Probably the composables that showed a confirmation dialog and handled discovery-platform choices were moved or deleted earlier, and these imports were left behind. I still need to search the file for each identifier to confirm none is referenced, including in a fully qualified form or through a wildcard-free alias. If any turns out to be used, that import stays.

I'm only deleting the import lines rather than reorganising the rest of the header, so the diff stays minimal and merges easily. Neighbouring imports such as Button, OutlinedButton, FilterChip, ResourceIndex, ProxyScope and TranslationProvider stay because the screen still appears to use them, and I'll leave them alone. No other code needs to change. There is no behaviour to test. The check is that the module still compiles and that lint no longer reports these four imports as unused, and the existing UI tests for the screen should pass unchanged.